Across the app, the toast, progress and status-bar helpers are called as free functions that take a Context or Activity as their first argument, as in showToast(requireContext(), ...). That reads awkwardly and is inconsistent with how the rest of the Kotlin code is written. I want these helpers used as receiver-style calls on the context, with the same messages and the same behaviour.

In EmployeeManagerFragment the errorText observer and the failure callbacks each call showToast(requireContext(), message). The messages are the error body's message from a bad-request response, or the badRequestException, serverError, forbidden and connectivityLost strings. The helpers in the extensions package are being turned into extension functions on Context and Activity. MainActivity can then call showToast(message) with itself as the receiver. AdminLoginFragment calls requireActivity().setStatusBarTranslucent(false) and switches from the navBuilder property to getNavBuilder(). So every call site here has to become requireContext().showToast(...), or this file stops compiling once the old signature is gone.

I keep the guards exactly as they are: the activity != null && isAdded checks, and the try/catch around the Gson parse of errorBody. requireContext() still throws if the fragment is detached, the same as now, so nothing about the edge cases changes. I also drop the stray double space in the onFailure call. Other fragments, such as PinFragment and OutFragment, need the same treatment, and I still need to check for any remaining call sites. There is no behaviour to test beyond a clean build and the toasts still showing the same text.